When a level-end card is shown while the previous overlay card is still shrinking away, the new card disappears as soon as that hide animation finishes, so the player never sees "Next level!". Separately, the level-end card's spinning background keeps animating forever, even after the card has been taken off screen. A newly shown card should stay visible, and a removed card should stop animating.

In the overlay transitions, hiding scales the current view down and then calls overlay.removeAllViews() in onAnimationEnd. If a show call slips in before that callback runs, the newly added card is removed too; the existing comment even admits this. I plan to capture the view being hidden and clear the overlay only if that view is still a child of it, meaning nothing has replaced it. I prefer this to cancelling the hide animation on show, because the shrinking card should still finish visibly. A test should show a level-end card, hide it, immediately show another one with different arguments, wait, and check that the overlay still holds a LevelEndView whose message text reads "Next\nlevel!".

In LevelEndView, startSpinner() builds an ObjectAnimator that rotates 0 to 360 every 6000 ms with an infinite repeat count and then throws the reference away. Nothing can stop it, so a detached card keeps running the animator on a view that is gone. I'll keep the animator in a field and cancel it in onDetachedFromWindow, calling super first. The constructor always calls startSpinner, so the field is never null there. I'll also update the constructor comment so it no longer says nothing stops the spinner.